The activity keeps a reference to itself in a Context field named `mContent`. The name reads like "content" rather than "context," which misleads anyone reading the image-saving code. That code uses the field for resources, the content resolver, and the media-scanner broadcast. The field should carry the conventional context name so its purpose is obvious at every use. Behavior must not change: the QR image still decodes, saves, inserts into the gallery, and triggers the scan exactly as before.

The activity declares a private Context field `mContent` and assigns it to `this` in `initView`. The doc comment on the field explains it must be set before the first long press. `saveImageToGallery` then uses it three times. It supplies the Resources for `BitmapFactory.decodeResource` of `R.drawable.kfewm`. It supplies the ContentResolver for `MediaStore.Images.Media.insertImage`. It is also the receiver for `sendBroadcast` of the media-scanner intent. Every use is a Context role, so the name `mContent` is simply a misspelling-style mislabel. It invites confusion with content providers or content views, especially next to `getContentResolver`.

I'm renaming the field to `mContext` and updating the assignment and all three call sites. I could drop the field and use `this` or `KfActivity.this` directly, since it always holds the activity itself. That would make the existing doc comment about initialization order obsolete and broaden the edit. A pure rename keeps the structure, the comment, and the set-in-`initView` contract intact. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any stray `mContent` mention before I'm done, just in case.

There are no edge cases beyond the null-before-`initView` risk, which stays exactly as it is. No test logic changes. A compile confirms nothing still references the old name. A manual long-press save should still decode the drawable, write the file, insert it into MediaStore, broadcast the scan, and show the success toast.